The widget update callbacks across the widget styles are written against unclear single-letter types (`i6.l_2`, `W5.s_2`, `j6.g.e`) instead of the Kotlin standard-library types they actually represent. That makes the code hard to read and keeps these classes from plugging into anything that expects ordinary Kotlin one-argument functions. The callbacks should present themselves as standard Kotlin functions. Their behaviour on each event must stay exactly as it is.

Right now `WidgetUpdateHandler` implements `i6.l_2` and overrides a method named `m`. It builds its return value from `s_2.a` and null-checks the incoming event with `j6.g.e("it", message)`. These are almost certainly the Kotlin one-argument function type, the `Unit` singleton and the parameter null-check intrinsic, only under unreadable names. I'll switch the class to implement `Function1` and rename `m` to `invoke`, so callers that hold it as a Kotlin lambda dispatch correctly. The constant becomes `Unit.INSTANCE`, and the check becomes `Intrinsics.checkNotNullParameter(message, "it")`. Note the argument order flips: the value comes first, then the name.

I'm keeping the branching on `$name` untouched. Case 0 still casts to `UiEvent` and reacts to `UpdatingState` and `FailureState`. The other branch still takes a Boolean, and `$iconColorValue` is still passed through to both update calls. The sibling callbacks for the other widget styles need the same treatment, and `WidgetFlowCallback` also needs its cache typed as `Lazy`. Before removing the old imports, I still need to check whether anything else refers to `i6.l_2` or `W5.s_2`. A test should invoke the handler with an `UpdatingState`, a `FailureState`, an unrelated event and a Boolean, and confirm each returns `Unit.INSTANCE`. It should also confirm that a null argument in case 0 throws.